The PreView activity, and the other activities built the same way, still cast every `findViewById` result explicitly: `(Button)`, `(TextView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(WebView)`, `(ImageView)`. With the current support library these lookups return the target type generically, so the casts are redundant. They add clutter and draw "redundant cast" warnings, which bury the warnings that matter. The code should read cleanly without these casts, and the screens should behave exactly as they do now: same views, same toolbar, drawer, navigation header and web view.

In PreView's `onCreate`, each view lookup is wrapped in a cast. This covers the `maininfo` and `his` buttons, the `doc_name` and `type_of_entery` text views, the toolbar (looked up twice, with `setSupportActionBar` called after each lookup), the `logoimg` image inside the toolbar, the `wv` web view, the drawer, the navigation view, the `tv_head` header text and `head`. `onBackPressed` and the navigation-item handler each look up the `DrawerLayout` with a cast too. `toolbar.findViewById` and `headerView.findViewById` on the inflated nav header follow the same pattern.

The casts are there because older `findViewById` returned plain `View`. It is now declared generically as `<T extends View> T`, so the compiler infers the type from the assignment target, whether that is a field or a local. The casts are therefore no-ops, and the IDE flags each one. The motivation is cleanliness and quieter warnings, not a behaviour fix.

I will simply remove each cast and keep the assignment, the target variable and its declared type. I could also drop the duplicated toolbar lookup and the second `setSupportActionBar` call. That would change what runs, though, and this pass should stay purely mechanical. The same goes for the deprecated `drawer.setDrawerListener(toggle)` in the sibling activities. This pass only removes casts and leaves that call alone. Mixing in behavioural cleanups would make the change harder to review.

One edge case matters. Removing a cast is only safe where an assignment target fixes the type. In every spot here the result is assigned to a typed field or local, so inference works. A lookup whose result is used inline with a subclass method, such as `findViewById(...).setText(...)`, would no longer compile without the cast. I need to check for that pattern before touching it. I also have to make sure the field declarations for `maininfo`, `his`, `doc_name`, `type_of_entery`, `wv` and `head` carry the right types (`Button`, `TextView`, `WebView` and so on). Otherwise inference would hand back the wrong type, or a wrong type would fail only at runtime, just as a wrong cast would. The project's compile SDK and support library must be new enough to provide the generic signature. I expect they are, but the build will confirm it.

The same treatment applies to PendingApprovals, PendingDocumentActivity, History and the other activities with this boilerplate, so the code base stays consistent. PendingDocumentActivity also has `(Date) calendar.getTime()`, which is redundant for a different reason: `getTime()` already returns `Date`. Removing it fits the same goal. Any now-unused imports left behind should be checked as well. In PreView the `Button`, `Toolbar` and similar imports are probably still needed for field and local declarations.

No new behaviour needs testing. The main check is that the project compiles with no new errors. After that, a smoke run of PreView should show the toolbar with its logo, open and close the drawer via the toggle and back button, show the user name in the nav header, load the web view, and have the main/history buttons work. An instrumentation test that launches the activity and asserts these views are found and non-null would guard against a mismatched id or type slipping through.